The shared admin activity base class relies on bare numbers in its response and activity-result handling: 56 for a response that keeps the progress bar open, 203 for the crop result, 60 for an edited-image result, 61 for a picked file, and 81 for a "forms saved" result code. The intent is hard to see, and if any value changes elsewhere the two sides can drift apart without a compile error. The theme-change result code and a few names are also unclear. Please give these values meaningful names without changing any runtime behaviour.

Today `getResponse` skips `closePB()` only when the response code is 56. `onActivityResult` switches on request codes 203, 60 and 61. Separately, it checks `resultCode == 81` outside the RESULT_OK branch, so any child finishing with 81 shows the forms-saved snackbar. The "afterChangeTheme" action calls `setResult(MyApp.THEME_CHANGED, null)`. The magic numbers are the core problem: nothing ties them to the code that sends the response or starts the activity.

The project has a `com.global.globalConstants` class, so I'll import it and use named fields. Those are `PROGRESS_BAR_TIK` for 56, `FROM_AVIARY` for 60, `SELECT_FILE` for 61 and `COMPOSER_SAVED` for 81. For the crop case I'll use the library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than a project constant, because the cropper sets that code itself. Matching against the library value is more honest than copying its number. Defining new constants locally in this class would just duplicate values the callers probably already use from globalConstants.

The main risk is a silent change in behaviour. Before switching, I need to confirm that each globalConstants field actually holds the literal it replaces. I also need to check that the CropImage constant is 203 in the library version in use. The switch cases also need compile-time constants, so these fields must be static final primitives, or the code won't build. The theme result needs the same care. An unqualified `THEME_CHANGED` has to resolve to the same value as `MyApp.THEME_CHANGED`. I still need to check where that name comes from for this class, such as an inherited field, an interface or a static import, and that it doesn't shadow something different.

There is also some small cleanup. I'm renaming the animation listener parameters from `arg0` to `animation`, which is pure readability. In `getCaptureImageOutputUri`, the local `getImage` reads like a method, so I'm renaming it to `cacheDir`. The null check on `getExternalCacheDir()` stays, so the method still returns null when external cache storage is unavailable. In the FROM_AVIARY branch, I'm dropping the explicit `(Uri)` cast on `getParcelableExtra`. That is valid because the generic return type is inferred from the assignment target, but I'll check that it compiles cleanly. The existing comments mention 56 and 81 directly. They still hold true as long as the constants match, and I'll leave them.

No other file needs to change, provided the constants already exist with the right values. Subclasses and callers that send these codes are unaffected by a rename inside this class. The `popupOpen = true` timing in `onAnimationStart` and the snackbar firing for any request code are existing behaviour. I'm not touching them here.

A test should pin down that behaviour is identical. A response with the progress-bar code leaves the bar open, while any other code closes it. A crop result sets `mCropImageUri` and tags the parent view with the file path. The edited-image result uses the URI's string form. A selected file populates `mUploadFileUri`. A result code equal to COMPOSER_SAVED shows the snackbar whatever the request code. Triggering "afterChangeTheme" should deliver the theme-changed result code to the launching activity.